The home screen tests do not check that dragging a medication by its reorder handle actually changes the stored order. The list/grid toggle test also does not confirm that medications still show in list view. Add coverage so reordering and list rendering cannot silently regress.

HomeScreenTest already covers the list/grid toggle, but only by waiting on themeManager.isListView. It never confirms that "Aspirin" still renders after switching to list view. A one-line assertExists on the text right after the switch closes that gap cheaply. Drag-to-reorder has no test at all, so a broken gesture or a missed persistence call would go unnoticed.

I'll seed two medications, "Aspirin" and "Ibuprofen". The first node with content description "Reorder" is presumably Aspirin's handle. Through performTouchInput I press at its center and advance event time by 1_000 so any long-press threshold is passed. Then I move down in twenty steps of 60 pixels and release. Small steps are more realistic for drag detection than one big jump. The assertion polls repository.getMedicationsSnapshot(), sorts by sortOrder and expects the ids "Ibuprofen" then "Aspirin". That pins the stored order, not just the UI order. It also assumes the ids match the names, which I should check in showHome. Using Offset needs the compose geometry import.